The membership card screen does not build cleanly against the current analytics library and the SQLQueryManager methods. It should report activity start and stop through the standard GoogleAnalytics calls, like the other screens do, and still save the memo when it is closed.

Right now onStart and onStop call com.google.android.gms.analytics.e.a(this), then .a(this) or .c(this). It is unclear what those single-letter members are meant to be, and they do not match the documented library API. Sibling activities such as BillCloudActivity, MembershipCardListViewActivity and RegisterAccountActivity are moving to GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. I'll import GoogleAnalytics and use the same pair here. That keeps every screen consistent and uses calls the library actually provides. Keeping the fully qualified odd calls would leave this file as the only one depending on them.

In the memo_close handler, the update query is built with SQLQueryManager.updateMembershipMemoQuery. The call has to match the method name SQLQueryManager really declares, which appears to be spelled updatetMembershipMemoQuery. That still needs a look before I rely on it. The arguments, Integer.parseInt(rowId) and the memo text, stay the same. A test should check that closing the memo writes the text for that row, and that start and stop reach the analytics tracker without crashing.